CandleChartController exposes two names for redrawing bet lines. One is refreshBetLines, an alias kept only because FragmentTradeV3 calls it. The other is redrawBetLines. Callers mix the two, and the line-graph controller already uses refreshBetLines. The controller should have one method under the consistent name so the chart API is unambiguous.

Right now refreshBetLines in CandleChartController just forwards to redrawBetLines, and the comment says it exists only because FragmentTradeV3 uses that name. The real work happens in redrawBetLines. It clears the right axis limit lines and the renderer's entries first so that redrawn lines are not added twice. Having two entry points means callers mix them. TradeTimerTask and TradeActionClickListener call redrawBetLines on myCandleGraph, while the line-graph branch calls myLineGraph.refreshBetLines.

I keep refreshBetLines as the single name because it matches the line-graph controller and what FragmentTradeV3 expects. I rename redrawBetLines to refreshBetLines and drop the one-line alias. Keeping redrawBetLines instead would mean touching FragmentTradeV3 and would leave the candle and line controllers inconsistent. The clearing behaviour stays the same. Every redrawBetLines call site has to be switched, including the timer task and both branches in the click listener. I should also search for any remaining callers. A test should check that calling refreshBetLines twice still leaves only one set of limit lines.